The phone-number formatting in FormatUtil refers to the phone-number library only through unclear short names such as e_2 and d_2, imported from the rg package. Nobody reading it can tell which type provides the formatter instance or which enum picks the NATIONAL or E164 output. It should name the phone-number library's real types, so the code can be read and maintained without guessing, while formatting behaves exactly as before.

Today FormatUtil builds its phoneNumberUtil by calling e() on e_2. formatPhoneNumberHelper takes a format parameter of type d_2, defaulting to d_2.NATIONAL. formatPhoneNumber and formatPhoneNumberE164 pass d_2.NATIONAL and d_2.E164. These names carry no meaning. I'm replacing them with com.google.i18n.phonenumbers.PhoneNumberUtil and its nested PhoneNumberUtil.PhoneNumberFormat, and dropping the d_2 and e_2 imports. The same kind of renaming is under way elsewhere, for example ValidationUtil's phoneNumberUtil, and the rx and retrofit types. So I'm doing a plain import-and-type rename rather than adding typealiases, which would keep the unclear names alive.

I'm leaving the method call PhoneNumberUtil.e() as it is. ValidationUtil uses the same call and keeps e() unchanged. The imports of a_2 and c_2 from rg are still used elsewhere in the file, so they stay. The body of the try block and the null fallback don't change. It's worth checking that nothing else in the file still needs d_2 or e_2. A test should pin down that formatPhoneNumber still gives national formatting and formatPhoneNumberE164 gives E.164 for a valid number, and that both return null for an invalid one.